The news adapters in this module are hard to read and maintain because they reach the list-adapter library through short, unclear names: a base class `e_2`, bind hooks `F` and `G`, a context getter `M()`, and a size helper `e0_2.a`. The same goes for related calls on layout managers and RecyclerViews. No reader can tell what these do without chasing them down. I want every affected adapter and card provider to use the library's and RecyclerView's real, documented names, so the code is readable and can be maintained against the published API. Behaviour must not change.

TopNewsAdapter currently extends `e_2<NewsItemBean, BaseViewHolderKt>`. It does its normal binding in an override called `F` and its payload binding in `G`, which calls `super.G`. When it needs a Context for `DensityUtils.dpToPx` or `ContextCompat.getColor`, it calls `M()`. It sets the GradientDrawable stroke width with `e0_2.a(2)`, and even its own comment repeats that name. Sibling adapters such as TopicListAdapter, HotNewsAdapter and PolicyListAdapter pair `e_2` with `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So `e_2` is very probably the quick-adapter base class, `F` and `G` are its two `convert` overloads, `M()` is `getContext()`, and `e0_2.a` is a dp-to-px conversion.

The names tell nothing, and that is the whole problem. The logic is sound, but a reviewer cannot check whether `G` is the payload overload or whether `e0_2.a(2)` means 2dp. Any later upgrade of the adapter library also has to be done against names that appear in no documentation.

My plan is to switch to the real identifiers in place. The adapters will extend `BaseQuickAdapter`, override `convert` in both of its forms, use `getContext()`, and call `SizeUtils.dp2px`. The stroke comment will be updated to match. I could add a small local base class that keeps the short names and forwards to the library, but that only keeps the indirection alive and adds a file. I could also just add comments explaining each short name, but comments drift away from the code over time. Using the library's own API directly is the smallest change that actually makes the code readable.

I need to be careful with the payload overload. Both the two-argument and the three-argument `convert` must stay overrides, and the payload version must still call `super.convert(holder, item, payloads)` before it handles Integer payloads. Otherwise partial refreshes could stop reaching the base behaviour, and I should check what that base behaviour is. The rest of the binding must stay exactly as it is. The 4dp icon size stays the same, and so does the 2dp stroke width. A non-white ColorDrawable background still gives white text and a white icon filter. Null, gradient and image backgrounds still fall back to `day_black_night_white` and the theme color. Replacing `M()` with `getContext()` inside `convert` should be fine, because binding only happens while the adapter is attached to a RecyclerView.

The same renaming has to reach every file that uses these names, or the build will fail. TopicListAdapter, HotNewsAdapter and PolicyListAdapter get the new base class and `convert`, and HotNewsAdapter's `N()` becomes `getData()`. NewsTimelineProvider needs `setOrientation`, `setList`, `setOnItemClickListener` and `getItem`, plus the new parameter type on its click handler. ChannelNewsAdapter needs `addItemDecoration`, `setList`, `setOnItemClickListener`, and the library's `OnItemClickListener` in place of `t8.d_2`. Other adapters outside these files probably use the same names, so I will search for any remaining `e_2`, `F(`, `G0(` and `z0(` before I finish.

Compiling is the first check. After that, a test should bind a TopNewsAdapter item under variant 67 twice: once with a non-white ColorDrawable background, expecting white text, and once with a null background, expecting the day/night color. It should also assert that the icon ends up 4dp square. For the default path, the test should confirm that only a GradientDrawable icon gets a stroke. Finally, a payload bind should still reach the payload branch after the super call.